When the heart measurement sync succeeds with code "100", the view gets an empty Heart, so the measured values from the server are dropped. The view should get the heart data the reply actually carries, so users see their real measurement.

Right now the heart request through OkHttp.get parses the reply with BeanParse(Any::class.java), so the body is never typed. On the "100" path it dismisses the type_heart dialog and hands onSyncHeart a fresh Heart(), so whatever the server returned never reaches the view. Any other code, an error, or the 70-second timeout shows the "测量失败" toast and closes the dialog. I want to keep all of that as it is.

The fix is to parse into Heart::class.java and pass it.body on success. I still fall back to Heart() when the body is null, because a "100" reply with no body shouldn't crash the view. Whether BeanParse fills body from the right JSON field, and whether the Heart fields match the server's names, still needs a look. A test should feed a "100" reply with heart values and check that onSyncHeart gets them. It should also cover a "100" reply with no body, which should give an empty Heart, and a non-"100" reply, which should still toast and dismiss.